The seller's flow needs a preview step that shows a resale listing before it goes on the market. The preview should show the same terms and fees screen that already exists for a live listing. It should also compute when the listing will expire from the chosen expiration option and the event's start time. Today that expiry computation lives privately in the screen for reviewing an already-listed offer, and it takes a whole listing object. A draft that has not been listed yet cannot use it. Both screens should show the same expiry for the same choice.

Right now ReviewListingViewModel has a private expiryOf that takes an AXSOfferListing. It reads the listing's expirationFormat and createdAt and maps each format to a time. OneDayFromNow and OneWeekFromNow count from when the item was listed. The before-event, at-start and after-start options offset from order.event.startDate. EndOfResaleWindow maps to null. The HOUR_MS and DAY_MS constants sit in a private companion of the same class. A preview of a not-yet-created listing has an expiration format from the sell draft, but it has no AXSOfferListing, so it cannot reuse any of this.

I'm moving the function into the shared base, ListingDetailsViewModel, as a protected member, and moving the constants with it. Its signature becomes a format plus a nullable listedAt date instead of a listing. The review screen passes listing.expirationFormat and listing.createdAt. The preview passes the draft's format and the current time, because that is when the listing would be created. I'm not making a helper on AXSOfferListing, because the computation needs the order's event start, which the base view model already holds. Copying the function into the preview would let the two drift apart. Once expiryOf no longer needs it, the java.util.Date import in the review model goes, and the base picks up imports for Date and AXSOfferListing.

The behaviour for an existing listing must stay identical. A null createdAt still gives null for the day and week options, and EndOfResaleWindow still gives null. In the same area I'm also making OperationResult abstract instead of sealed, so screens only handle the results they display. Tests should check each format against a fixed event start and listing time. They should also check the null cases, and that review and preview agree for the same inputs.